AppUtils no longer compiles against the renderer and document classes it uses. Those classes have been renamed and moved into the shared rendering library, and the old calls for marking the renderer's cache stale and for reading document metadata no longer exist. The colour-filter picker and the document-properties dialog need to work as before: changing the colour filter forces a redraw, and the dialog shows Title, Author, Subject and Keywords.

Today the colour-filter picker, when the choice differs from initialIndex, calls setDirty(true) on view.getRenderState().renderer so the next paint redraws with the new ColorPair. The properties dialog reads Title, Author, Subject and Keywords with page.document.getMetadataValue and fills each TextView only when the value is non-null. The renderer type is now PageLayout from the library, and it exposes invalidateCache(boolean) in place of setDirty. RenderHandler already uses invalidateCache(true) where it used setDirty(true), and invalidateCache(false) where it used setDirty(false). The document object now offers getMetadataString.

So the fix here is a rename at each call site with the same arguments and keys, not a change in behaviour. The null checks stay, because a missing metadata entry should still leave the TextView untouched. I am not adding a local adapter that keeps the old names. That would hide the migration that the other files are already making. I should still check that getMetadataString returns null for absent keys rather than an empty string. A test should pin down two things: picking a different filter leaves the renderer marked for redraw, and the dialog shows each metadata field when it is present and leaves it blank when it is absent.